The listener that receives the keyboard's answer to a theme-apply broadcast is named as if it handled permissions and login (OnPermissionListener, handleLoginResult). Those names mislead anyone reading or implementing it. The callbacks should carry names that say they deliver the apply result.

ThemeBroadcastReceiver holds one registered activity and, in onReceive, casts it to OnPermissionListener and calls handleLoginResult with the intent. The interface's own doc already says the intent is the keyboard's answer to an apply request, and that a "result" extra means the pack was not applied. So the behaviour is right and only the names are wrong. I am renaming the interface to OnApplyResultListener and the method to handleApplyResult, then updating the cast and the class doc in the receiver. A rename keeps the cast-based dispatch and the one-activity register/unregister contract unchanged.

MainActivity has to implement the renamed interface and method. Its other callback names are similarly opaque (onApplied, prepare, release), so I am renaming those in the same pass, along with the dialog comment that refers to onApplied. Anything else that implements or refers to the old names probably needs a look. A test should check that a broadcast reaches handleApplyResult on the registered activity with the intent passed through unchanged.